The `GetProfileResponse` constructor does not compile: it checks that the required profile field is present before calling the `BaseResponse` constructor, and Java requires that call to come first. The class needs to build again. It must keep rejecting a missing profile before the base response is constructed.

Right now the constructor tests bit 3 of seen1 (`seen1 & 8`). When that bit is clear it calls `k_2.C` with the descriptor from `GetProfileResponseSerializer`, which is expected to throw, and then does `throw null` as a fallback. Only after that does it call `super(seen1, status, error, msg)`. Because an explicit constructor call must be the first statement, javac rejects this. I could move the check below `super`, but then `BaseResponse` would already be built from incomplete data before the failure, and the order would change. Dropping the check would lose the missing-field report.

So I'll move the check into a private static method that returns seen1 unchanged and call it inside the `super(...)` argument. It has to be static because no instance exists at that point. The check still runs first, and the same lower bits still reach `BaseResponse`.

A test should pin down two cases. With bit 3 clear, construction throws whatever `k_2.C` throws, whose name is unclear. With bit 3 set, the profile is stored and seen1 reaches the base constructor intact.